On the best WiFi spot finder completion screen, the count of rooms with poor signal keeps growing if the view is created again on the same fragment instance. The earlier total is carried over, so the poor-signal messages can show or stay visible even when they shouldn't. Each showing should count only the current rooms.

In onViewCreated the fragment loads roomList from sqliteDb.getAllRoomData() and loops over it, raising poorSignalCount for each room whose level is 1 or 2. Level 0 means the room was not measured and is skipped. poorSignalCount is a field, and only its starting value of 0 sets it before the loop. When the same instance gets onViewCreated again, for example after coming back from the back stack, the loop adds onto the old total. Then the check poorSignalCount > 0 can make poorText and optiamlText visible even after every room has been remeasured with a good level. The existing comment even says this accumulation happens.

The smallest fix is to set poorSignalCount to 0 right before the loop. I could turn it into a local variable instead, but other code in the class might read the field, and I'd need to check that first. Resetting it keeps every other use working. The comment also has to say the count is reset now.

A test should run onViewCreated twice on one instance with rooms at levels 0,1,2,3. It should get 2 both times. If the rooms then all have good levels, the two text views should not be made visible.